The public servers screen's protocol filter has no Shadowsocks ("ss") option today, so users can't narrow the list to Shadowsocks servers. Add Shadowsocks as a selectable protocol in that filter so it works like the existing protocol choices and shows only matching servers.

In PublicServersTest, tapping chip_protocol opens an AlertDialog whose list items pick a protocol. Choosing index 3 leaves "Available Servers: 1", and index 0 seems to reset the filter. I'm adding Shadowsocks as the next entry after the current options, at index 4. The filter has to match the "ss" scheme, the same way the other protocols are matched. That means the options list behind the dialog has to grow. Whatever maps the selected index to a protocol string also needs a look, so that index 4 resolves to "ss" and not to something out of range.

The test fixture probably holds only a vless server, so picking Shadowsocks should empty the list. I assert on list.adapter!!.itemCount == 0 rather than on the count label. The label wording for an empty result may differ, and the adapter count pins down the actual filtering. After that, the test still selects index 0 to restore the full list, so the filter has to clear cleanly after an empty result.